Parsing the equipment-field list from the server fails on some payloads, and the whole array is lost. If an item's string field (equ_code, extend_item_id, title, value or extend_item_type) is JSON null, reading throws. An empty object in the array crashes with a null dereference. An itemsn of null also throws. Null string fields should fall back to the same defaults as empty ones. A null itemsn should count as unset, so the item takes its array position. Empty objects should be dropped from the resulting list, and the other entries kept.

Today readItemEquFieldItem opens the object and creates an ItemEquField only if the reader has a next key. Otherwise item stays null. After the loop it calls item.getEqu_code() and item.getItemsn() without a null check, so an empty object `{}` throws a NullPointerException. Inside the loop every string key goes through reader.nextString(), and JsonReader throws on a NULL token rather than returning null. So getStringData's fallback, which already handles null input, never gets a chance. The same goes for itemsn and nextInt(). The existing comments even describe both problems.

For strings I want a small private helper that peeks the token. On NULL it consumes it with nextNull() and returns null. Otherwise it returns nextString(). Every string branch then passes its value through getStringData with its existing default: strEquForDefault for equ_code and "" for the rest. A helper keeps the five call sites uniform. Making getStringData read from the reader would mix two jobs. For itemsn I add a peek-not-NULL condition to the key match. When the value is null the branch fails and falls through to reader.skipValue(), which consumes the null. itemsn then keeps its initial value, and the post-loop check replaces MAX_INT with the array position, exactly as it would for an absent key. That avoids a second helper for ints.

For the empty object I keep the null-item convention rather than always constructing an item. The existing comment signals that null is intentional for `{}`, and an empty entry carries no data. So both post-loop checks get an item!=null guard, and endObject() still runs so the reader stays aligned. The array reader must then skip null results instead of adding them. I keep incrementing i for every element, skipped or not, so itemsn defaults still reflect the position in the JSON array rather than the position in the filtered list. I need to confirm that other callers of readItemEquFieldItem, if any, handle a null return. The method is public, so that still needs a look.

Edge cases: a non-null non-string token for a string key still goes to nextString. JsonReader coerces numbers there, but an object or boolean would still throw, which I leave alone. An itemsn given as a numeric string is handled by nextInt as before. The comment about an explicit 9999 being treated as unset stays true. Unknown keys with null values were already skipped.

Tests should feed an array containing `{}`, an object with every string field null, and one with itemsn null. They should check that the empty object is omitted and that null equ_code becomes strEquForDefault. Other null strings should become "". A null itemsn should take the array index, counted including the skipped empty element. A fully populated object should parse exactly as before, and the reader should stay positioned correctly for elements that follow.